The recently-played row binder is hard to read. Its parameter is named `t`, the song is held in `song12`, and the upgraded artwork URL sits in `lartwork12`. These names say nothing about what they hold, and they show up again and again through the branching on whether a user is attached. Similar opaque names are being tidied in other screens of the app. I want this binder to read clearly with plain, descriptive names. What it displays must stay exactly the same: title, artist text, artwork URL and error images, and the theme colour on the title.

Right now `bindItem` takes a `RecentTrack` named `t` and pulls its `Song12` into `song12`. It sets the title first. If `song12.user` is non-null, a non-empty artwork URL gets every "large" replaced with "t500x500" and loads with `ic_error_song_large_12`. A null or empty URL loads as-is with `ic_error_album_12`. The artist shows the username, or the `unknow` string resource when the username is null. With no user, the artist comes from `getArtistSong()` and the artwork loads unchanged with the album error image. After all that, only the title gets the theme text colour. The logic is fine; the trouble is names like `t`, `song12` and `lartwork12`, which make the branches tiring to follow.

I'm going to rename them to `track`, `song` and `url` and leave everything else alone. I thought about folding the repeated `ImageLoader.loadImage` calls into one call, or pulling the URL upgrade into a helper. Either would touch the control flow and risk quietly changing which error drawable goes with which case. So I'm keeping this to a pure rename. The existing comments still fit as written. They note that an empty username is shown as-is and that a null or empty URL falls back to the album error image, and those edge cases stay exactly where they are.

This belongs to a wider naming cleanup. The adapter's `setData` parameter and a fragment's layout manager variable are getting similar renames. Where a parameter ends up shadowing a field, as with `items` in the adapter, the body has to use `this.` explicitly. Inside `bindItem`, `song` and `url` are locals, so I don't expect clashes there, though I should confirm the holder has no fields with those names. A binding test would check three cases. With a user and the URL "x-large.jpg", the load should use "x-t500x500.jpg" and the large-song error image. With a user and a null username, the artist should show the unknown string. With no user, the artist and raw URL should come from the song.